The database layer has two DAO classes named TransferTable2 and TransferTable3. The names say nothing about their purpose, and they are easy to confuse with the real transfer DAOs. NodeManager holds its "common" table store through one of them. Each class should have a name that says what it is for. Behaviour must stay the same.

NodeManager keeps a field, commonStore, typed as TransferTable3 and built with the table name "common". Nothing about that store concerns transfers, yet its class name puts it next to TransferDao, TransferDao2 and TransferDao3. TransferTable2 has the same problem in the other direction: it backs upload jobs, and its constructor builds a TaskDao for the table. I'm renaming TransferTable3 to CommonTableDao and TransferTable2 to UploadJobDao. This is a plain rename. The constructor signatures and the tableName handling stay as they are, so no query or column changes.

In NodeManager I have to swap the import, the field type and the constructor call. TransferDao3 stays imported, because it is a different class. The other users of TransferTable2 need the same treatment: UploadWorker's jobDao, TransferManager's deleteSpecialStatuses calls on "upload_disk", the parameter types in TransferStats2, and the media query helper. I still need to grep for any remaining references, including reflection or string uses. Nothing at runtime changes, so a clean compile plus the existing DAO tests should be enough.